The TextView bound to R.id.tv_user_name is named tvFullName in the user profile fragment and in the account-switching adapter's view holder, yet it displays the username. The name misleads readers into thinking a full name is shown. The field should be named for what it actually displays.

Right now UserProfileFragment binds R.id.tv_user_name to a field called tvFullName and fills it with getUsername() when the profile response arrives. ChangeAccountAdapter's ViewHolder does the same thing with the same name, and also uses that field to get its Context in onBindViewHolder. The view id and the data both say "username", so only the Java field name is wrong. I could rename the layout id or switch the text to a real full name. But the username is what's wanted there, so renaming the field to tvUserName is the smallest honest fix.

Butter Knife's generated code refers to fields by name, so the generated _ViewBinding classes for the fragment and the view holder have to use tvUserName too, in both bind and unbind. Their error strings name the field ("field 'tvUserName'"), so those strings change as well. I still need to search for any other references to tvFullName. Behavior stays the same, so a test only needs to confirm that the view still binds and shows the username.